Two account flows misbehave. On the profile (Home) screen, if I pick a new gender and photo, press save and then cancel the confirmation, the screen keeps showing the new gender. A later unrelated edit, such as a nickname change, then quietly uploads the discarded gender and avatar too. Cancelling should fully undo those picks. On the registration screen, tapping the "login" link closes registration, but a successful login's result never reaches whoever opened registration, so the caller cannot react. Both need fixing and covering with tests.

In Home, the btn_normal_cancel branch dismisses dialogOk and calls initUserData, then resets flag and hides btnOk. Nothing clears map or fileMap, so the gender value and the avatar file path stay queued for the next request. initUserData also does not seem to put the stored user's gender back on screen. I want the cancel path to call setValues so the stored user is reloaded, and to clear map and fileMap after it, because the TextWatchers fire again during the reload. The success path should clear fileMap next to map for the same reason. The photo write can use try-with-resources so the stream is closed even if compress fails.

RegisterActivity's login link calls startActivityForResult with request 200 and then finishes straight away. Login's result would go back to an activity that is already gone. I could keep the register screen open, but the link is supposed to replace it. So I'll start Login with FLAG_ACTIVITY_FORWARD_RESULT, which sends its result to register's own caller. That only works if register itself was started for a result, which is probably true on Login's btn_register path but still needs a look. The existing onActivityResult comment has to say that the link now forwards instead of relaying.

The first test logs in a fresh user and notes the avatar URL. It picks female, then feeds both the picker result and the crop result, saves, and cancels. It checks the gender reads "男". Then it changes only the nickname, confirms, waits for "更新成功！！", and asserts nickname, gender 1 and the original avatar together. For registration, Robolectric won't really route the forwarded result. So the test asserts that register is finishing and that the Login intent it starts carries the forward flag.